The tests that check how the tools handle a clip reporting only its width and height build that clip separately in more than one place. TransformJobsTest has a private helper for it. EditorJobsTest repeats the same ffmpeg call and shadow metadata setup inline in one test and uses a different hand-built copy in another. The copies can drift apart, so each test may be checking a slightly different "size-only" clip. I want a single shared way for every test to get that 1 s 160x120 clip, with stray and duplicate imports cleaned up.

Right now clipWithSizeOnly in TransformJobsTest renders a one-second 160x120 testsrc clip with ffmpeg into DCIM/Camera/size-only.mp4 under external storage. It then registers only width and height with ShadowMediaMetadataRetriever and adds a 1000 ms MediaInfo to ShadowMediaPlayer. EditorJobsTest's cutSizeOpensClipWithSizeOnlyAndTellsOfFailedCrop repeats those steps word for word. videoMagicWithoutRotationOrFrameCount goes another way: it copies a Clips.make clip to bare.mp4 and registers a METADATA_KEY_DURATION of 2000. So that "no rotation, no frame count" clip still reports a duration, unlike the other two. EditorJobsTest also imports MediaMetadataRetriever twice.

The simplest fix is to move the TransformJobsTest helper into Clips as a public static sizeOnly and have all three tests call it. Clips already calls ShadowMediaPlayer.addMediaInfo and exposes run. I could keep the bare.mp4 variant, but the test's point is missing rotation and frame count, and the size-only clip lacks both. Using one fixture means the cases agree. The clip gets shorter (1 s instead of 2 s) and the fade-in test no longer sees a duration from the metadata retriever. The first-frame luma check should not depend on either, though that is worth confirming by running it. I'll update that test's doc comment to say the clip reports only its size.

The cut-size test deletes the file after opening it. Since sizeOnly always re-renders with -y, later callers still get a fresh file. Its Environment import stays in use elsewhere, and Files may still be needed, so I'll check. In TransformJobsTest the Environment, MediaMetadataRetriever, the shadow, and DataSource imports become unused and go. jobsRunOnClipWithoutOptionalMetadata should still expect "video,160,120" from speed and reverse, and "video,120,90" from compress.